The parser crashes when a part's very first paragraph has no content children. In that case it reads the "last cell" holder before anything has been assigned to it, and the whole parse fails. Such a paragraph should simply add no line-break cell. Separately, the display-type matching should not change behaviour depending on the device's language.

In the paragraph loop, mcqCellData is a lateinit CellData shared across paragraphs. It holds the last cell of the most recent paragraph. After each paragraph we check its type and data to decide whether to append the "<br>" listItem. If a paragraph has an empty content list, mcqCellData keeps its old value. When that happens on the first paragraph nothing has ever been assigned, and the read throws UninitializedPropertyAccessException. Guarding with ::mcqCellData.isInitialized would not compile, since mcqCellData is a local variable. Making it a nullable var initialised to null works, and the null checks then read naturally. With safe calls, mcqCellData?.data.isNullOrEmpty() is true for null, so neither branch adds the listItem, which is what we want. Every other read of mcqCellData in the loop probably needs a look so it still compiles against the nullable type. Assignments should be fine.

The display-type switch lowercases with Locale.getDefault(). Under a Turkish locale, "POPUP" would still become "popup", but an uppercase "I" would become a dotless "ı", so a label containing "i" would never match. Locale.ROOT makes the match stable. Tests should cover a first paragraph with empty content, which must produce no crash and no "<br>" cell. They should also run type matching under a Turkish default locale.